The Listeners.Callback interface declares six callbacks that are all called a, overloaded only by parameter type. Implementers and callers cannot tell them apart without reading the signatures closely, and mistakes are easy to make. Each callback should get a distinct, descriptive name that says what event it reports.

Right now Callback overloads a single name, a, six times. The parameter lists are BillingClient, BillingResult, BillingResult with a purchase list, BackgroundTask with TaskContext and result, ModuleEvent, and AppEvent. Only the parameter types and four short doc comments tell them apart. A call like ((Listeners.Callback) app).a(this, new TaskContext(), data.b()) in BackgroundTask reads as noise. An overloaded a is also fragile: the BillingResult and the BillingResult-plus-list variants sit right next to each other, and nothing in the name marks which event is which. I am renaming each method after its event: onBillingClientReady, onAcknowledgePurchaseResponse, onPurchasesUpdated, onTaskEnd, onModuleEvent and onAppEvent. I am keeping the signatures and only changing the names. Once the names carry the meaning, the doc comments are redundant, so I am dropping them.

Every implementer and caller has to follow the rename. That includes the application class's overrides, the onTaskEnd call in BackgroundTask, and BillingTest, which should call app.onPurchasesUpdated directly. I am doing the same cleanup in BaseApplication and ArtApplication alongside this: getModule, getSettingsStore, and renaming the billingListener field to billingClient. Other call sites of the old a overloads probably still need a look so nothing resolves to a stale overload. The tests should keep asserting the same behavior. A failed BillingResult(6) or a pending purchase should leave settings and modules off, and an added purchase should enable the features.